Toast and logging calls in the UI layer are inconsistent. HToast is called through several overlapping methods for the same job: showText, showTextRes, showRes, showToast and showError. The launchActivity and showMessage overrides log through LogUtils2.i or LogUtils2.log only to record their argument. We want one uniform way to show a toast from a string or resource. We also want these overrides to assert their non-null argument rather than log it, so screens behave and read the same.

In this activity, showMessage logs the message with LogUtils2.i and then calls HToast.showText. launchActivity logs the intent before handing it to ToastUtils2.startActivity. The phone check calls HToast.showTextRes with R.string.please_input_phone. The password check and operateUpPasswordSuccess call showText. Other screens reach for showRes, showToast or showError to do the same thing. I want every caller on a single HToast.show, overloaded for a String and for a resource id. I'm choosing overloading over keeping the suffixed names because the argument type already says which variant is meant. The logging in these overrides is really just a guard on a @NonNull parameter, so LogUtils2.checkNotNull expresses that better.

This is a sweep across many screens: MyCommentActivity, LiveAppointActivity, UpdataPhoneNumActivity, the fragments, and others. UserGradeActivity goes through ToastUtils2, which needs a matching show as well. HToast and LogUtils2 probably have to provide show(String), show(int) and checkNotNull before callers switch over. I still need to check that showError didn't style the toast differently, since mapping it to show would then change how it looks. A test should confirm that show(int) resolves the resource text and that checkNotNull throws on null.